In the preview screen's toolbar setup, the two local variables holding the back-button icon resource ids are named id1 and id2. These names don't say which icon is the pressed state and which is the normal state. Readers have to trace them into the StateListDrawable calls to work it out. The names should make each icon's role obvious, with behaviour left exactly as it is.

PreviewLayout builds a StateListDrawable for the toolbar's navigation icon. It adds R.drawable.common_back_btn_click for the pressed+enabled state first. It then adds a white-tinted R.drawable.common_back_btn_normal for the empty state set, which matches everything. The surrounding comments already explain why the order matters and why the tint is used. The ids themselves sit in locals called id1 and id2, though, so the addState lines don't read clearly. Someone editing them could easily swap them, and the ordering rule makes that mistake costly. I'll rename them to pressedIconId and normalIconId.

I could inline the R.drawable constants directly into the addState calls instead. I'd rather keep named locals, because the pressed line is already long, and good names document the intent next to the state arrays. This is a local rename only. The order of states, the 0xFFFFFFFF tint and the ViewFinder calls all stay the same, and nothing outside this method refers to these locals. No new test is needed. At most, a check that the pressed state still resolves to the click drawable would confirm the ordering is intact.